On the account alarms settings screen, rotating the device while the time picker for a moment is open crashes the app. The framework recreates the dialog without its moment. After a rotation, the picker should come back showing the same moment's time, the way the birth date picker does.

TimePickerFragment holds its Moment in a field set only by the one-argument constructor, and onCreateDialog reads this.moment.time straight away. When the activity is recreated, the framework restores the fragment through a no-argument constructor. There is none today, and even if there were, moment would be null and onCreateDialog would fail. The fragment needs a no-argument constructor, and it needs to keep something it can rebuild the moment from.

I store the moment's momentId as an int in the fragment's arguments, since arguments survive recreation. Making Moment parcelable would mean wider changes. If moment is null, onCreateDialog looks it up again through the activity's alarm.findMoment(id). This is the same pattern I'm using for BirthDatePickerFragment with the EditText's id. I'll probably still check two things: that alarm is already restored before the dialog is built, and what findMoment returns for an id it doesn't know. A test should rotate the device with the picker open and check that the dialog shows the same moment's time and that setting the time updates it.